Logging across the app goes through several overlapping logger classes: LogUtil, LogUtils, AppLogger, Logger3 and Logger4. That makes log output inconsistent and the code harder to maintain. All call sites, including the QQ share error paths in ShareManager, should use one shared logger.

In ShareManager, the QQ share callback's onError logs the failure through LogUtil.error. The tencentApi.authorize callback's onError logs code, msg and detail through LogUtil.warn. Other classes reach for LogUtils, AppLogger, Logger3 or Logger4 for the same job. The need is consolidation. Every caller should go to Logger5, keeping the same method name it uses now (error, warn, d, debug, log, logError, print), so messages and levels stay the same. Mapping each old call straight across, without also normalizing method names, keeps this step mechanical and low-risk. That only works if Logger5 actually offers all those variants, which I still need to check.

Imports also have to switch. Where ShareManager's import of LogUtil lives probably needs checking, because the hunks here only touch the call sites. A grep for leftover references to the old loggers should come up empty. The test to pin down is that the share-failure paths still log, toast and call notifyH5(0) unchanged.